The learning-record callback and the other API callbacks parse JSON through an unclear class, c.e.a.q, with a method named a. That makes the parsing hard to read and maintain. Every callback should parse its response through Gson's standard public API, and the behaviour should stay the same.

LearningRecordCallback.onDataSuccess builds a c.e.a.q and calls its a(data, LearningRecordBean.class) inside a try. It then hands getData().getList() to the listener and swallows any exception. The name and method are unclear, but the usage matches Gson's fromJson(String, Class) shape. So I will switch to Gson with fromJson and add an import for com.google.gson.Gson. Using the class under its real name is better than wrapping the odd one in a helper, because the whole codebase then reads the same way. I should still check that Gson is a declared dependency. If it isn't, the build breaks.

The control flow stays as it is. The instance is still created outside the try, parsing and the listener call stay inside it, and a parse failure or a null data still ends in a silent catch. The other callbacks get the same swap. Some use a fully qualified name and some an import. The TodayLiveCallback has no try, so it still throws on a bad body. A test should feed valid JSON and check that the list reaches onLearningRecords. It should also feed malformed JSON and check that no listener call happens and nothing is thrown.